The level screen no longer builds against the rest of the game. Its calls into the canvas, the scene base class and the animation loader use names and signatures that the shared classes no longer have: key flags, dialog and number-drawing helpers, score saving, scene switching and the lifecycle hooks. It needs to compile against the current APIs and behave exactly as before. That means the same phases, key handling, pause menu, scoring and saving. Until then the game cannot be built, and the level screen's interruption hooks may not be called at all.

LevelScreen drives the whole level through a state switch in update and render. Phase 0 loads assets one per frame until the counter passes 78, phase 1 plays ready-go, phase 2 is play, phase 3 the pause menu, 4 and 5 win and lose, 6 the result tally, 7 and 8 the story and high-score screens, 9 the tutorial and 10 the story before the next map. The logic itself is fine. The trouble is that every place it touches another class uses a name those classes no longer have. GameCanvas now exposes key flags such as keyUp, keyDown, keyLeft, keyRight, softLeft and softRight, static level and score, and ArrowButton.setAction. The surrounding scenes are moving to GameScene, Graphics2 and Image.

The fix is to bring this file onto the current names and leave all behaviour alone. On the canvas the old names map one to one: rightSoftPressed to softRight, leftSoftPressed to softLeft, and the other key flags to keyUp, keyDown, keyLeft, keyRight, keyHash and keyStar. firePressed becomes keySoftRightAlt and anyKeyPressed becomes key0. switchScene becomes changeScene, and saveRecord with getSaveData becomes writeRecord with serializeScores. addHighScore and getRank become addScore and findScoreSlot. drawDialogBox, drawConfirmDialog and drawSettings become drawFrame, drawMessageAlt and drawRowButton. numberFont becomes greenDigits, the help scroll arrows become arrowUp and arrowDown, the settings arrows become arrowLeft and arrowRight, and helpPage becomes helpScroll. ProgressBar.update becomes tick, and the renderer passed to phase 0 is controller.render. I keep the arguments and call order exactly as they are, including the "kitchen" record name and the scene pairs (3, 0), (2, 3), (2, 2) and (2, 5).

The phase field becomes state and frame becomes loadCounter. state probably lines up with what the base class or canvas expects. loadCounter also frees up a generic name and says what the counter is for. I could leave the field names alone, since they are private to the logic here. But keeping them invites confusion next to GameMenu, which has its own phase, frame and state. I rename every read and write, including the ones in updateTimer, updateFallingCards, the overflow check and the tutorial take. One missed write would strand the game in a phase.

The lifecycle hooks matter most. startPlay and onStop become stopAudio and playAudio. If these names don't match what GameScene declares and the canvas calls, the code might still compile and yet the pause on interruption would silently never run. stopAudio keeps its body: only in state 2 it stops the sound, enters state 3, pauses the progress bar and resets the menu. playAudio stays empty. I still need to confirm both override the base methods, and the javadoc wording should be checked while I'm there.

FrameAnimation.load now takes an image array as its second argument, so the (Image)null casts for readygo, pingdiguo, xiaochu, daru, donghuaguo and ren become (Image[])null. A plain null would also do, but the typed cast makes the call unambiguous if load is overloaded. Other files still using Picture, Painter, Texts or coinCount are being moved in the same sweep. I should check that nothing else in the project still calls the old LevelScreen method names.

Tests should pin down three things. The first is that the file compiles. The second is that pressing right soft in state 2 reaches state 3 with the bar paused, the same as calling stopAudio. The third is that stopAudio does nothing outside state 2. A result test should also confirm that finishing a level adds 10 per remaining card plus 1000 + 200 × level, saves to "kitchen" and changes scene. Reaching level 16 should go to scene (2, 5), and levels 3 and 11 should enter state 10 first.